The Dagger-style factory that supplies an ItemRepository from AppModule uses generic, misleading names. Its provider of CategoryRepositoryImpl is called dataSourceProvider. Its public method is called provideRepository, although it calls the module's provideItemRepository. Someone reading or debugging the dependency graph can't tell what is injected or which module method backs the factory. The names should describe the injected type and the module method. Sibling factories are getting the same cleanup. Behaviour must stay exactly the same.

RepositoryFactory holds an AppModule and a Provider<CategoryRepositoryImpl>. The provider sits in a field named dataSourceProvider. The public method provideRepository calls module.provideItemRepository with the provider's value on every call and throws a NullPointerException if the result is null. get() simply delegates to that method. The names are the only problem. The method name does not match the module method it wraps, and the field name says nothing about CategoryRepositoryImpl.

I'll rename the field, and the matching constructor and create() parameters, to categoryRepositoryImplProvider. I'll rename the public method to provideItemRepository so it mirrors the module call. This follows the usual convention of naming providers after their type and factory methods after the module method, and it matches what I'm doing in TransactionUseCaseFactory, StoreFactory and LocalSourceFactory. I could also rename the class itself, but that would ripple into every place that constructs it. I'll leave it as RepositoryFactory for now.

Control flow doesn't change. The $assertionsDisabled guards still read the same way, and the doc comment notes the flag is always true, so a null argument still fails only at the first get(). The null check and its message stay as they are. The one real risk is the rename of provideRepository, because it is public. Any caller, probably a generated component or a test, has to move to provideItemRepository, and I need to check the rest of the project for references. A test should pin down that get() returns the module's result for the supplied CategoryRepositoryImpl. It should also check that a null module result still throws the same NullPointerException message.